The news and notifications screens are only lightly tested, and the one existing test is fragile. It requires the notification tabs to appear in exactly the order Casting, News, Comunicazioni. When the News tab's count is wrong, the test times out instead of reporting the wrong count. Several behaviours users depend on are not checked at all:

- "...leggi" on a news preview opens that news alone, and it can be closed.
- A comment sent from a news card appears on that card, and an empty comment is refused.
- A long unread notification shows only its start, is tinted, and expands when tapped.

The current notifications test looks up tabs by fixed position. It asserts exactly three tabs titled "Casting", "News" and "Comunicazioni" at indexes 0, 1 and 2, and then uses those indexes for `tabList` and `select()`. If the tab order changes, every later step points at the wrong list even though nothing the user sees is broken. I want to read the titles into a list, check that there are three and that all three names are present, and then find each tab with `titles.indexOf(...)`. That keeps the assertion about which tabs exist without tying the test to their order. The `Arrays` import is needed for `containsAll(Arrays.asList(...))`.

The News tab step waits for `getItemCount() == 3`. If the count is 2 or 4, all I get is a waitUntil timeout. I'd rather wait for the list to be non-empty and then assert 3 with a message. A wrong count then fails with a clear message saying what was expected. The Comunicazioni step gets the same treatment as the others: it is looked up by title and held in a named `infoRows`, so the final read-state check still runs after every tab has loaded.

The first new test covers the "...leggi" link in the news list. With the fixture's six news, a news whose text is only its incipit must show the plain text with nothing appended. "Open day a Cinecittà" must carry exactly one `ClickableSpan`, spanning the text "...leggi". Clicking it should start `NewsActivity` with `newsId` "1". I then build that activity from the intent and check four things:
- It lists exactly one item.
- It shows the full body text.
- It shows `btnCloseNews`.
- It hides `navBar`.

Pressing close should leave the activity finishing. I call the span's `onClick` directly, because Robolectric won't route a tap to a span position.

The second new test covers commenting from a card. The card "Benvenuti nella nuova app" starts by showing "Finalmente!". After typing and sending, I wait until `txtCommento` shows the new text. Then I check three things:
- The input is cleared.
- The author reads "Mario Rossi".
- The server's `news/commenti` for id 6 returns three comments, with the new one first.

Sending again with the input now empty must change nothing, on the card or on the server. Here I use `AppDriver.settle()` rather than a wait, because the expected result is that nothing happens. The server check needs an array-returning call helper next to `call`. I still need to look at whether `callArray` exists or has to be written, and whether the other types the new tests use are already imported.

The third new test covers a long unread notification in Comunicazioni, again found by title. For "Manutenzione programmata":
- The short view is shown and the full view is hidden.
- The short text ends with " ...altro".
- Its length is 160 plus that suffix.
- The row's `layoutRiga` background is the unread tint 0x0D178BFB.

A notification that was already read ("Comunicazione") stays 0xFFFFFFFF. Tapping the short text swaps the two views, and the full text ends with the expected last sentence. That pins down the truncation limit, the suffix and the read/unread colours exactly.

These tests lock in current behaviour rather than describe an abstract rule. The exact numbers come from the fixture data: six news, ids 1 and 6, three stored comments after the send. I'll keep them as literals so that any change to the fixture or the UI shows up clearly as a failure.